The seek bar's thumb-label inflation is written twice: once as an inline lambda in FaceFilterSeekBar and again as case 2 of the shared ActivityLaunchAction. The two copies can drift apart. The seek bar should use the shared case 2 as its one source.

Today FaceFilterSeekBar builds thumbViewLazy from its own lambda. That lambda inflates layout 2131559012 with a null root and attachToRoot false. ActivityLaunchAction case 2 does exactly the same inflation, and a comment beside the lambda already points to it. So I want the seek bar to hand ActivityLaunchAction(context, 2) to LazyValue instead. For LazyValue to accept it, ActivityLaunchAction has to be a kotlin Function0 rather than an Invocable. It is a raw Java type, so I need an unchecked cast to LazyValue<View>. I'll note that at the call site.

Case 2 currently reads FaceFilterSeekBar.minProgress into an unused local. Once the seek bar imports ActivityLaunchAction, each class would reference the other. I'll drop that read. I'll also remove the unused GroupchatTabActivity companion access in case 4, and change LiveScheduleActivity.companion to Companion. I still need to check every other user of ActivityLaunchAction to confirm that removing the Invocable interface breaks nothing.

A test should check that the thumb view is inflated only once and reused for each thumb bitmap. It should also check that the view comes back detached.